The in-app subscription screen is hard to read and maintain because it reaches view lookup, Rx disposables and observers, the completable factory and logging through short names like `gh.a_2.G`, `er.b_2`, `jr.e_2`, `mr.p_2`, `fr.e_2` and `vu.a_2.a`. Nobody can tell from the code which library type or call is meant. Every one of these references should point directly at the real AndroidX view-binding, RxJava 3 and Timber APIs. Behaviour must stay exactly the same: same view checks, same subscription handling, same log messages and levels. Other activities and helpers that use the same aliases need the same treatment.

Right now the activity does real work through names whose meaning is unclear. The lazy binding looks up each required view with `gh.a_2.G(view, id)` and casts the result. It tracks subscriptions in `er.b_2()`. It wraps completables in `jr.e_2(...)` observers, passes errors to an `fr.e_2<Throwable>` lambda, turns the send-subscription Maybe into a completable with `mr.p_2(...)`, builds the subscribe call with `dr.b_2.t(...)`, and logs through `vu.a_2.a.i`. From the call patterns I can tell what each one is: a child-view finder that returns null when the view is missing, a composite disposable, a callback completable observer taking an error consumer and a completion action, an ignore-element wrapper around a Maybe, a completable factory, and the Timber forest. I want the code to say that outright.

For each call site, the fix is to use the fully qualified library name. `androidx.viewbinding.ViewBindings.findChildViewById` replaces the view lookup. `io.reactivex.rxjava3.disposables.CompositeDisposable` replaces the disposables container. `io.reactivex.rxjava3.internal.observers.CallbackCompletableObserver` replaces the observer, and `io.reactivex.rxjava3.functions.Consumer` replaces the error lambda type. `MaybeIgnoreElementCompletable` wraps the repository call, `Completable.t` builds the subscribe task, and `timber.log.Timber` replaces the logger. I am choosing fully qualified names over adding imports so each site is explicit and the change stays local to the expressions. Cleaning up imports can come later. I am leaving the other unclear names alone for this pass: `e2_2.b`, `e2_2.g`, `d_2`, `c_2`, and the one-letter Rx methods `m`, `d` and `a`. They are separate concerns, and renaming them here would widen the risk.

The log levels need care. In this file every call is `.i` and the one error path is `logger.e(error)`, so `Timber.i` and `Timber.e` keep them as they are. Where the code holds a logger in a local, I will bind it to `timber.log.Timber.Forest` so the later `logger.i` and `logger.e` calls keep resolving the same way. Format strings and arguments stay as written, including the `%d`/`%s` placeholders and the `"N/A"` fallback for the purchase.

The binding logic has to keep its shape. `id` is reassigned before each lookup, so a missing view still throws a NullPointerException naming the first required view that is absent. The nested null checks and the `ConstraintLayout` cast of the root stay in place. The completion observer must still be added to `disposables` so that onDestroy cancels the load. The send-subscription error consumer must still react only to `RequestErrorException` and drop everything else.

Other files use the same aliases, so they need matching edits. `BaseDevicePollingActivity` uses them for its disposables, observers and logging, and for the Glide `RequestManager`. `PollingCancellationHandler` implements the consumer type. `ChangeProductTask` implements the action type and uses the Kotlin `Intrinsics` checks. `DateTypeAdapter` logs through the alias. In those files some logging calls use other letters, which I will read as `Timber.d` and `Timber.w`, so each level should be confirmed in place rather than assumed. I still need to look over the rest of the project for remaining uses.

Since the goal is identical behaviour, tests should pin down what must not move. Inflating the screen with each required view missing in turn should produce the "Missing required view with ID:" message naming that view. A load that completes should trigger the loaded action. Disposing the composite should cancel an in-flight load. A `RequestErrorException` with an unmatched code should log "Unexpected error" and show the generic send-failure message, and other throwables should show nothing.